The Javadoc comments on tests in LoadingActivityTest open with labels such as "J1:" and "J2:". These labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the tests read clearly without any outside numbering scheme.

The doc comments on showsTheSplashAdvertAndOpensItsPage and asksForThePrivacyTermsFirst start with "J1:" and "J2:". After each prefix comes a useful sentence about the behaviour. The type-3 advert replaces the animation, counts down on its skip label and opens its page on a tap. A first start asks for the privacy terms, where rejecting opens the rider notice and agreeing goes on to the advert. The prefixes probably point to an outside checklist, and nothing in the file explains them, so they only add noise. I will drop each prefix and capitalise the first word of the sentence that remains. I will not reword the descriptions, because they already match what the tests check.

Nothing in the test bodies or setup changes, so the tests behave exactly as before. No new test is needed for a comment-only edit. Other test classes probably carry the same kind of prefix, and I still need to look through them so the cleanup is consistent.